The space-review tests fill their fake phone photos with zero bytes, so the "photos" are not real images. Anything that decodes them, such as thumbnails, fingerprints or a check that a selection changed since it was shown, works on garbage. Test photos should be real JPEGs that still keep the exact file sizes the tests rely on.

The shared test helper class for organize runs registers media through `runs.media.add` with whatever bytes it is given. The space-review test passes `ByteArray(400_000)` and `ByteArray(300_000)` for its two JPEGs, so they are all zeros. The tests still depend on those sizes for the byte figures the screen shows. Any code that decodes the pixels sees nothing usable. The new scenarios need photos that decode, with a different colour each so they can be told apart: one refuses a selection that changed after it was shown, one abandons an interrupted run after reopening.

I'll add a small `jpeg(size, color)` helper to that class. It fills a 64×48 ARGB bitmap with one colour, compresses it to JPEG at quality 90, and pads the result with `copyOf(size)` so the file size stays exact. Zero bytes after the end-of-image marker should not bother decoders. If the size were ever smaller than the encoded data, `copyOf` would truncate the JPEG, so callers must ask for generous sizes, as 400_000 and 300_000 are. Bitmap work under Robolectric probably needs the GraphicsMode the test class already imports.